The event-sequencing class is named `Task`, and its interface is `UploadCallback`. Neither name says what the class does: it keeps the sequence number and stored state for events and handles upload responses. We want names that show this role, so that the helper runnables that drive it read clearly.

`LatchWaiter` holds a `Task` as its `manager` field. In `run()` it calls `Task.runLoadStoredState(manager)` and then waits on the latch for up to one second. `RefreshRunnable` drives the same class through `runLoadStoredState` and `runEnsureHandler`. The class keeps a sequence number, a pause latch and the event attributes, and it parses upload responses. "Task" hides all of that, so I am renaming the class to `EventSequencer` and its interface to `EventPipeline`. I am renaming rather than wrapping or aliasing, because the static entry points exist only for these helpers, and a second name would just add noise.

The behaviour of this file stays the same. The field type, the constructor parameter and the static call all move to the new name, and the latch wait and the interrupt handling stay as they are. Every other reference still needs checking, including the callers of `runUpdateKey` and `runProcessEvent`, anything that builds a `Task`, and any code typed against `UploadCallback`. The compiler should catch anything I miss. A test should confirm that `LatchWaiter` still loads the stored state and still returns after the one-second latch timeout.